The user details screen subscribes to the user's database record and keeps updating its labels after the user leaves. Nothing ever detaches that subscription, so callbacks keep arriving for a destroyed activity. It should stop receiving updates once the screen is gone.

Right now onCreate calls ref.addValueEventListener with an anonymous ValueEventListener. Per the comment above it, that listener fires once with the current data and then again after every change, including writes from this screen's own buttons. The return value is thrown away, and the activity has no teardown override. Each visit to this screen therefore leaves one more listener on the database reference. That listener keeps the activity alive and keeps running onDataChange against views that are no longer shown.

The fix is to hold on to the listener. addValueEventListener returns the listener it was given, so I store it in a field, listener, and call ref.removeEventListener(listener) in onDestroy. I tie it to onDestroy rather than onStop because the attach happens in onCreate, and that pairing matches how the users list screen now calls adapter.stopListening() in its own onDestroy. One edge case needs a look: if onCreate can return before ref or listener is assigned, onDestroy would be handed a null. A test should rotate or leave the screen, then change the record, and confirm that the old instance's onDataChange no longer runs.